Many binding classes set the text of an included submit or login button by calling the `ImageLoader` helper in `app.text`. An image-loading class is the wrong place for setting a button label, and it hides a simple string lookup. Each binding should set its button text directly from the string resource, with no change in when the text is applied.

Today `StudentMarksBinding2`, on a pass where bit 2 of `dirtyFlags` is set, calls `ImageLoader.setButtonText(getRoot(), R.string.submit, includedBinding)`. That bit is set only by invalidateAll. I plan to replace the call with `includedBinding.setText(getRoot().getResources().getString(R.string.submit))` and drop the import. The label still resolves from the same resource, against the root view's resources. The `(dirtyFlags & 2)` check stays as it is, and so does the unconditional `executeBindingsOn(this.includedBinding)` call that follows it. I assume the helper did nothing more than look up the string and set it. That needs a check before I rely on it, since any extra work it did would be lost.

I am editing each binding by hand rather than keeping one shared helper, because every call site only resolves a resource string. The other bindings use varying dirty bits, views and helper names, including `bindText` and the login label. They get the same edit, and each keeps its own flag check. Once every caller is gone, `ImageLoader`'s text methods may be unused, but I still need to confirm that. A test should check that the button shows "submit" after a full invalidate, and that a field change (bit 1) alone does not rewrite the label.